Payment filtering, like string handling elsewhere in the app, goes through a helper with unclear names (`p3.c0.i.d`, `S`, `B`) and unexplained trailing numeric arguments. That makes the section and result filter hard to read and check. It should call the standard Kotlin string functions directly, with the same behaviour.

`PaymentFilterClickListener` walks `getAllPayments()` and keeps each model whose `getFineSection()` contains `sectionFilter` and whose `getResultText()` contains `resultFilter`. It does this through `p3.c0.i.d(..., false, 2)`. The `false` is probably `ignoreCase`. The `2` is unexplained, most likely a default-argument mask. I'll call `StringsKt.contains(text, filter, false)` and import `kotlin.text.StringsKt`. That keeps the match case-sensitive and drops the opaque extra argument. The same substitution goes into the other listeners, adapters and view models: `S` becomes `trim` and `B` becomes `split`.

I still need to check whether `getFineSection()` or `getResultText()` can return null, because `contains` expects a non-null receiver. A test should pin down three things. A payment matching both filters is kept. A case-only difference is rejected. An empty filter string matches every payment, since `contains` with "" is true.